Closing a screen leaves the worker threads of its network request queue running. Opening and closing detail screens over and over therefore piles up idle threads. Once an activity is destroyed, its queue's threads should end, and a test should prove that they do.

Right now BaseActivity's destroy path only calls requestQueue.cancelAll(requestQueue). That cancels requests tagged with the queue object itself, but the queue keeps running. The dispatcher threads that onCreate started stay alive after the activity is gone, so every detail screen leaks them. The direct fix is to call requestQueue.stop() right after the cancel, in the same null-checked block. Stop ends the dispatchers. Cancel still drops the pending tagged requests, so I keep both. I could share one global queue instead, but that would change how every screen issues requests. A per-activity stop is the smaller fix. Separately, the title bar's left text never gets set when there is no left icon, so I'm adding the missing else branch there.

For the test, I record volleyThreads() after reaching the main screen, before the detail opens. Then I click share_title_tv_back and assert isFinishing. Robolectric doesn't destroy the activity on its own, so I drive pause, stop and destroy through the Instrumentation. Then I wait until the thread count returns to the baseline or below.